When the order history screen opens, it can briefly show the order list that was held from before, possibly one belonging to an account that was signed in earlier, before the fresh history arrives. The screen should only ever show history read on this opening.

At the moment OrderHistoryScreen calls viewModel.refresh() from a LaunchedEffect keyed on the viewModel. Effects run only after the first composition has been committed. So the first frame collects screenState through collectAsStateWithLifecycle, takes whatever the view model already holds, and draws it. Only then does the refresh start. That gap is why stale orders flash, and they may belong to another account.

I want the refresh requested during composition, before screenState is first read. Wrapping the call in remember(viewModel) placed above the collect calls does that. It runs once per view model instance and is not repeated on recomposition, which keeps the once-per-opening behaviour the effect gave. With LaunchedEffect gone, its import goes too. This only works if refresh() resets or marks the state as loading synchronously, before it launches any async work, so I still need to check that in OrdersViewmodel and probably adjust it. A test should show that opening the screen while the view model holds an old list never displays that list, and that refresh is called exactly once across recompositions.